Several fields on the hero have names that hide what they hold, and that makes the script runner, the combat code and the save code hard to read. actState is really the facing direction (0 above, 1 below, 2 left, 3 right) that spawn placement and the scripted walk-to logic use. monsterTable is really a queue of killed monsters waiting to respawn. curTimeTicks is the running time counter, and curTime is a scale value next to it. panelImage is the portrait sheet loaded from tou.png. I want these renamed to match what they hold, everywhere they are used, with no change in behaviour.

In ScriptRunner, script opcode 100 writes its first argument into game.hero.actState and then calls setHeroAct with the direction. The walk-toward-target helper compares the hero's position against x and y with an 8-pixel margin. It sets actState to 3, 2, 1 or 0 and calls setHeroAct(1) whenever the value changes. The class comment in Hero already says actState is the facing used to place spawns, and the SpriteLayer reach check switches on it. So the field means "facing", and the name actState only misleads anyone reading it as an animation state.

The monster-kill path only enqueues into monsterTable when typeOf(idx) < 130. It picks the first row whose column 0 is -1 and fills the type, the param, and the tile X and Y. GameScreen later counts column 4 past 45 frames, re-adds the monster with an effect object, and clears the row. That is a respawn queue, and the name should say so. ScriptRunner also sets curTimeTicks to 900 next to energyTicks in the refill branch. Renaming it to timeTicks, with curTime becoming timeScale, keeps the pair easy to tell apart from energyTicks and maxTimeTicks.

The plan is a pure rename: no type, array size, sentinel value or numeric literal changes. I considered adding accessor methods, but every caller touches these public fields directly, including the test class, so a plain rename is the smallest consistent change. Every reference has to move in the same step, or the build breaks. That covers the Hero declarations, the constructor's loop that marks each row -1, and the teardown that nulls the queue. It also covers portraitSheet where tou.png is loaded and where it is released, the GameScreen respawn loop, the SpriteLayer reach switch and kill enqueue, the Globals save and load of the time counter, and CombatTest. I'll search the project for any remaining uses of the old names in files I haven't opened yet.

The save format is worth checking. Globals writes and reads the time counter as a short in the same position as before, so existing save data stays compatible. The existing combat test should keep pinning the behaviour under the new names. After a guard dies, respawnQueue[0][0] should hold 101 and return to -1 within 100 frames. The lv3gm4 test that resets timeTicks to 900 should still show that form stays 0. A check that script opcode 100 sets facing would also be useful.